The camera flash on the video diary screen does not always turn on. If the participant switches the flash on before the camera has finished binding, the torch never lights, even once the camera is ready. After switching between the front and back lens, the torch stays dark although the flash control still shows it as on. The flash should follow what the participant asked for: it should come on as soon as a camera is bound, and again after every lens switch, without the participant having to toggle it off and on.

The preview updater compares the requested `cameraFlash` with `currentFlashDelegate.value`. When they differ, it calls `enableTorch` through `cameraDelegate.value?.cameraControl` and then sets the current flash to the requested one either way. If no camera is bound yet, the safe call does nothing, but the flash is still recorded as applied. From then on the two values match, so nothing retries when the camera arrives. The comment in that branch already admits this.

Lens switching has a second problem. `CameraUpdateCallback` runs after the rebind. It stores the new camera and the lens but does not touch the flash state. The rebound camera starts with its torch off, yet `currentFlashDelegate` still says `On`. The updater therefore sees nothing to do, and the torch stays off while the state reports it on.

The fix is to treat the flash state as "what the bound camera has actually taken". In the updater, I'll set the current flash only inside the branch where `cameraDelegate.value` is non-null, right after `enableTorch`. Until a camera exists the values stay different, and the next update pass applies the flash. That pass probably happens because the camera delegate changes. In `CameraUpdateCallback`, I'll reset the current flash to `CameraFlash.Off` when a new camera arrives, since that is the torch's real state after a rebind. This means the callback needs the flash delegate as a new constructor parameter, and the updater must pass its own `currentFlashDelegate` when it builds the callback for `onCameraStart`. Any other place that constructs the callback needs a look as well.

I considered having the callback turn the torch on directly. It does not know which flash is requested, though, and I'd be duplicating the `enableTorch` logic. Resetting the bookkeeping to the truth and letting the single existing comparison in the updater do the work keeps one path that drives the torch. There is one edge case. If the flash is requested `Off` and a rebind happens, the reset makes the states equal and no call is made. That is correct because the torch is already off. If the flash is `On` and the camera is still null, every pass skips the call and leaves the state pending, which is the intended retry.

The test builds a `PreviewView` and calls `CameraPreviewUpdater` directly with `CameraFlash.On`, without a composition. For the delegates I'll use a small holder that implements `MutableState`, so writes are visible immediately and are not left pending in snapshots. The fake camera, `TorchCamera`, returns a `CameraControl` built with `Proxy` that records each `enableTorch` argument. Its camera info and extended config are left as `TODO()` because the path under test should not touch them.

The test should pin down two things. First, an update with no camera, then a camera appearing, then another update gives exactly one `true` on the back camera. Second, after a new camera is delivered through `CameraUpdateCallback` for the front lens and the updater runs again with `Front`, the front camera also records exactly one `true`. Checking for a single-element list also catches duplicate or stray torch calls.